Each screen receives its loaded data through `showContent` as a plain `Object` and has to cast it. The chat screen, for example, casts it to a `List<MessageInfo>`. A wrong type therefore fails only at runtime. Screens should receive their data already typed, so that mismatches between a presenter and its view are caught when the code is compiled.

Today `TimChatActivity` extends `BaseTopActivity<TimChatContract.Presenter>`, so the base class knows only the presenter type. `showContent` is declared with `Object data` and passes `(List<MessageInfo>) data` on to `onMessagesLoaded`. The other activities and fragments follow the same pattern. Some, like `AddressChooseActivity`, even use the raw `BaseTopActivity` and return `MvpPresenter`. The base class is probably being widened to take the view type as well as the presenter type, and presumably the model type of `showContent` gets tied to the contract's view interface.

For this file, I add `TimChatContract.View` as the first type argument and narrow the `showContent` parameter to `List<MessageInfo>`. I leave the cast in place; it is now redundant but harmless. The change depends on `TimChatContract.View` declaring its content type as `List<MessageInfo>`, which I still need to check. Otherwise the override won't compile. Every subclass of `BaseTopActivity` and `BaseTopFragment` has to move together, so a compile of the whole project is the real test.